The database adapter has two small readability problems. A label that is already a String gets a pointless cast to String. The helper in open() is named "test", which makes it look like leftover debug code. Both should be tidied without changing behaviour, so the class reads cleanly for future maintainers.

In the branch where the duplicate counter resets, dupString is assigned from loadLabel(mPackageManager).toString() wrapped in a (String) cast. toString() already returns a String, so the cast does nothing and only adds noise. The open(Context) method builds a dbHelper into a local called test, calls getWritableDatabase() on it, stores the result in DB and returns it. The name suggests throwaway test code, although this is the real path for opening the database.

I'll drop the cast and rename the local to helper. I won't fold the helper into a single expression, because a named local keeps the method easy to step through. Neither edit changes behaviour. APP_ZORDER values, the duplicate-count logic and the database opened by open() stay exactly as they are, so no new test is needed. Existing tests that open the database and list activities should still pass unchanged.